The app runner that launches MainActivity and plays a scripted list of steps falls short of what a device does in two ways. Any service the app starts other than PlayerService is recorded but never created, so whatever that service should do never happens. And a step whose target node has no such action, such as a keyboard action on a plain text, aborts the whole run. Started services should be created and handed their intents, with a line naming each one, and a step the node cannot perform should be reported while the run goes on.

Today the runner binds PlayerService itself, then for each step in pulse.steps finds the node by text and calls click, longClick, imeAction or input on it. After each step it prints the settled tree and a "playing:" line when the current item changes. Settling only idles the main looper and compares dumps until the tree stops changing. When the app calls startService, Robolectric only queues the intent on the application shadow, so the service is never created and never receives onStartCommand. Scenarios that depend on such a service quietly do nothing. When a node has no action of the requested kind, LayoutNode throws IllegalStateException, and since nothing catches it the rest of the script is lost.

For services, I'll drain the queue with getNextStartedService inside the settle loop, right after idling the main looper. Services get started from click handlers and from posted work, and they can post further work that changes the tree, so checking once per step is not enough. Draining on every settle iteration matches the device more closely. PlayerService has to be skipped, because the runner already binds it, and a second instance would mean a second player. For everything else I'll keep one ServiceController per class name in a static map. That way a repeated start reuses the live instance, as on a device. If the shadow reports isStoppedBySelf, I'll destroy it and build a fresh one, since a device would create it again. Each delivery prints "service:" with the simple class name and the intent's action, then calls startCommand with an incrementing start id. The action may be null, and that will simply print as null.

The class is loaded by name from the intent's component, which needs an unchecked cast. A ClassNotFoundException here means the app and the runner disagree about what exists, so rethrowing it as IllegalStateException is better than skipping the intent silently.

For the failing step, catching every IllegalStateException would also hide real crashes in app code triggered by a click. Matching on message text would be brittle. Instead I'll check that the top stack frame belongs to LayoutNode, meaning the refusal came from the node itself, and rethrow anything else. On a refusal the runner prints "-- step: message" and continues with the next step. It skips the tree print and the playing check, because nothing happened.

Something else has to change alongside this. The dialog text field currently treats a click as its done action, so an "ime:" step on it would now be reported as unsupported rather than working. The field's modifier should also set onIme to the same done callback, and its doc should say the keyboard's done action (or a click) submits. HomeScreensTest, which names a new playlist, should then use imeAction instead of click, so it exercises the path a user's keyboard takes.

A test should pin down that the playlist dialog's keyboard action creates and opens the playlist. For the runner, the checks are: a started service is created once and gets each later intent with rising start ids; after stopSelf, the next start recreates it; a step on a node lacking that action prints the "--" line while later steps still run; and an IllegalStateException from app code still fails the run.